When the route header is dismissed and shown again, the progress indicator keeps its old offset, and a stale "time left to reach destination" text can still be visible. The header should start clean each time so the next route shows correct progress and no leftover text.

Right now dismiss() only fades the view to GONE and clears routeItemModel so the next setModel() takes a fresh baseline. Any running progress animator keeps going, and the leftMargin it set on progressIndicator stays, so a re-shown header starts with the indicator already pushed over. Also, in setModel(), the reached-destination branch nulls timeLeftToReachDestinationTextView. The other branch, the one that handles pathDirection, does not clear it, so text from an earlier state can linger.

In dismiss() I cancel animator and reset the indicator's margin to 0 with a requestLayout(). I do this by hand rather than in the fade-out's end callback, because that callback is null and the reset should happen right away. In the pathDirection branch I null the time-left text and hide the view before the new direction is filled in. Whether a later code path shows it again still needs a look. A test should dismiss in the middle of progress, re-set a model, and check that the margin is 0 and no time-left text shows.